When a member finishes updating their account on the web-based update screen, the app keeps showing stale cached user details. After a login completes there, the fresh profile and login state never reach Marketing Cloud. The update screen should refresh the cached account on registration completion. After login it should resync Marketing Cloud before moving on, even if that sync fails.

The account-update ViewModel holds the use case, the account store and a url for the web view, but nothing acts on the web flow's outcomes. When registration completes, the page hands back an updated Userbase, and nothing writes it into the cache, so other screens read the old account. When login completes, the Auth0 profile is not refetched, and Marketing Cloud keeps its old registration data and login status. I'll add one method that passes the Userbase (possibly null) to useCase.updateAccountCache. I'll add another that calls getAccountFromAuth0 with the stored access token. On success it calls AccountRepository.requestMarketingCloudSync and requests the SDK with LoginStatusListener(true).

Both methods run in viewModelScope inside runCatching. A failed fetch or cache write must not crash the screen. The login callback calls onCompleted no matter what, so navigation never stalls on a network error. A test should pin down three things: onCompleted fires when the fetch throws, the sync happens only on success, and a null Userbase is handed through without a crash. The screen's callbacks still need wiring to these methods.